The badminton result parser uses vague names for its regex fields (`pattern`, `pattern1`) and its running counter (`countss`). Another reader can't tell what each pattern strips or what the counter indexes. The names should say what they do, and the counter should be a plain primitive rather than a boxed Integer. Parsing behaviour must stay exactly the same.

In `processData` the code splits the raw string on `<span...>` so that each chunk is one league. It uses one static pattern to strip anything matching `<.+?>` and a second to strip `]` characters. It then walks fixed-size records of RESULT_LENGTH fields and assigns each `BadmintonResult` a gid from `ids`, using a running counter that spans all leagues. That counter is declared as `Integer countss` and incremented with `countss++`, which quietly unboxes and reboxes on every record. The names `pattern` and `pattern1` describe nothing.

I'll rename the two fields after what they remove, calling them tag and bracket patterns. The counter becomes `int idIndex`, since its only job is to index into `ids` across every league. I'm renaming rather than inlining the regexes as `replaceAll` string calls, because the precompiled static Patterns are worth keeping. The counter must stay declared outside the league loop so that ids keep running across sections. Both fields are private, so the renames probably need no changes outside this class, though other references in the file still need a look. A test should feed a multi-league string and check that gids come out in order across leagues and that tags and `]` are stripped as before.